On the Mine tab, the system settings entry does nothing when tapped: every other row opens its screen, but this one has no destination. Users need it to open the system settings screen so they can actually reach those settings from their profile page.

MineFragment routes its row taps through a switch on the view id. Each case calls jumpTo with an activity class, for example mine_custom_service going to CustomServiceActivity, and the mine_logout case comes after those. mine_system_setting has no case. A tap on that row probably matches nothing in the switch and is silently dropped. The fix is one more case that calls jumpTo(SystemSettingActivity.class), which means importing that activity. I add it the same way as the neighbouring cases rather than writing a separate click listener, so all navigation stays in one switch.

It has to end with break. Otherwise it would fall through into the logout case below it. I still need to check that the row in the layout has the mine_system_setting id and that it gets the fragment's shared click listener, and that SystemSettingActivity is declared in the manifest. A test should tap that row and confirm that SystemSettingActivity starts and that no logout happens.